In the VIP level list, a row whose title or road-related field is null or empty shows text left over from whatever row its recycled view displayed earlier. Such fields should appear blank so each row shows only its own item's data.

In onBindViewHolder, each of mTvTitle, mTvYiLu, mTvLuLu and mTvCommon gets setText only when the matching item value (getTitle, getaRoadTitle and so on) is non-empty. Because RecyclerView reuses holders across positions, a skipped setText leaves the previous item's text in place. The existing comment even says a null or empty value leaves the text as it was, which is exactly the stale-data bug. The background colour a few lines up is already reset on every bind for the same reason.

The smallest fix is to clear all four TextViews to an empty string at the top of the bind and keep the existing isEmpty guards, so non-empty values still overwrite the blank. I could add else branches to each guard, but clearing up front keeps the current structure and is harder to miss if another field is added later. The comment needs updating to say empty means blank. A test should bind a populated item and then an item with empty fields to the same holder, and check that all four views end up blank.